`geoCoderToAddress` in `SelecteLocationActivity` copies its `mlatlng` parameter into a local variable that serves no purpose. The lint cleanup across the project wants it gone, so that the reverse-geocode request reads straight from the parameter. The reverse-geocoding behaviour must stay the same.

Right now `geoCoderToAddress` assigns `mlatlng` to a local `mLatLng` and never touches it again until it builds the `ReverseGeoCodeOption`. The anonymous `OnGetGeoCoderResultListener` in between probably does not read it. I need to check that before deleting the local, because an anonymous class may only capture effectively final locals. The parameter is not declared final, but it is never reassigned, so a listener that needed the coordinate could capture it directly. The two names also differ only by capitalisation, which makes them easy to mix up. That is a good reason to keep a single name.

The fix is to drop the local and pass `mlatlng` straight to `.location(...)`. This matches the other redundant-code cleanups going in at the same time, such as dropping the extra `new String(...)` around `decryptDES` and the nested `new Intent(new Intent(...))`. Behaviour should not change: the same LatLng reaches the GeoCoder, and a null `mlatlng` behaves as before. A test only needs to check that a reverse geocode for a given coordinate still delivers nearby results to the supplied handler.